The ad SDK is not given this app's device identifiers. Its OAID is a fixed string that every install reports alike, and its IMEI does not come from the app's public IMEI field. The controller should pass on whatever IMEI and OAID the app holds.

In the TapAdSdk custom controller, getDevImei returns a lowercase imei. It is unclear where that comes from, but it is not the public IMEI property on App. getDevOaid returns a hard-coded OAID literal, so every device reports the same value. Meanwhile App declares IMEI, androidID and OAID as public vars that start empty, and its own doc says nothing in the class reads them. Those fields are clearly meant to be the source, so I point both overrides at them and do not keep a second copy or embed another literal. Because they are read each time the SDK calls the getter, a value set later is still picked up.

The fields start as "", so until something fills them the SDK receives empty strings rather than a fake OAID. I should check how the SDK treats an empty value. Per its comment, getDevImei only matters when isCanUsePhoneState is true. I also need to update the field doc so it no longer says they go unread. A test should set App.IMEI and OAID, then assert that the controller's getDevImei and getDevOaid return those values and not the old constant.